In the commodity list parser, the variable that holds the `news_list` element is called `newsFocus`. That name looks copied from the news-focus code and suggests the wrong data. The parsing code in these DAOs should be renamed so each variable says what it holds, with no change in behaviour.

In `CommodityListDao`, the parse step reads the XML response and takes the root's `rc` attribute. It then gets the first `news_list` element and stores it in `newsFocus`. When the result code is "0", it walks the `news` children of that element to build `Commodity` objects. The name `newsFocus` has nothing to do with commodities or with the element it holds. It probably came over from the focus DAO, and it misleads anyone reading the parser. I'll rename it `newsListElement`. That matches the tag and sits well next to the `NodeList` already called `newsList`.

The sibling DAOs have the same problem. `GetYunXinFocusDao` stores an XML response in `jsonResult` and builds its request in `str`. `GetYunXinDetailDao` uses `string` for its request. I'll rename these to `xmlResult` and `request`. Every change is a local rename, so the request bodies, the stored preference and the parsing stay exactly as they are. A test only needs to confirm that existing parsing output is unchanged for a sample response.